The forced-update check compares the server's Android version with the installed app version incorrectly. Versions such as 1.2.10 against 1.2.9, or 2.0 against 1.10, come out in the wrong order, and some version strings make the check crash. The check should order versions correctly, so users are prompted only when the server version is really newer.

Right now the check in the version coroutine drops the first dot from both `Commons.versionInfo` and `version.android`, parses what is left with `toFloat()`, and shows the dialog when the server value is larger. That gives wrong answers. "1.2.10" becomes 12.1 and "1.2.9" becomes 12.9, so the newer release looks older. "2.0" becomes 20 and "1.10" becomes 110. Anything with a second remaining dot, such as a four-part version, or with a non-numeric suffix fails in `toFloat` and throws.

I'll add a small private comparator. It splits both strings on dots and turns each part into an integer from its leading digits after trimming, using 0 when a part has none. Parts are compared left to right, and a missing part counts as 0. So "1.2" equals "1.2.0", and a suffix like "-beta" on a part is ignored instead of throwing. The forced-update branch then runs when the comparison is above zero. The `!!` on `version.android` and the handling of the force flag stay as they are. Tests should cover multi-digit parts, uneven part counts, equal versions and suffixed parts.